The contacts code in the loan/debt app uses names that no longer say what things do. The presenter behind the remove-contact dialog is called PaymentPresenter. Its view interface is ContactEditView, and that interface reports the balance through a method called showError. The key for the main list is ContactsView2. The contact picker and the rename dialog are keyed by two near-identical names, ContactsSearchView and ContactSearchView. Router methods and ContactsPresenter fields are misnamed in the same way. Rename all of these so each name states its role. App behaviour must not change. The aim is for the DI wiring and the navigation to read correctly and be hard to misuse.

Today the DI setup registers each screen under an interface key and builds a concrete view behind it. Resolving ContactsView2 yields a ContactsView. ContactsSearchView yields an AddContactView, ContactEditView yields a RemoveContactView, and ContactSearchView yields a RenameContactView. The setup even carries a comment that spells out this mapping, which is a sign the names alone do not explain themselves. PaymentPresenter deletes a contact by name and feeds the contact's balance to the view through showError. The value it passes is a balance string, where "0" hides the warning; it is not an error at all. ContactsSearchView and ContactSearchView differ by a single letter, yet one opens the picker and the other opens the rename dialog.

The root cause is naming drift. No logic is wrong. The names point readers to the wrong screen, and the comment in the module only exists because of that. I'll rename the view interfaces to ContactListContract, ContactPickerView, ContactRemovalView and ContactRenameView. The presenter becomes RemoveContactPresenter, and showError becomes showBalance. I'll keep the same registrations and lambdas and change only the class keys and the presenter type. I'll also keep the comment in the module and update it, because the key-to-implementation mapping is still not obvious from the names.

One option the code suggests is to drop the interface keys and register the concrete views directly. That would change how Navigator.openScreen is called and how BasePresenter is typed across the app, which goes beyond a rename. The concrete classes RemoveContactView, RenameContactView, AddContactView and ContactsView keep their names, since they already describe themselves.

Several other places must change together. RemoveContactView's implements clause and its constructor need the new types. The presenter has to move to a new file name to match its class. ContactsRouter needs the new picker and rename keys, and its methods get clearer names: refreshContacts becomes openNewOperation, showPayment becomes showClearHistory, and openReport becomes openRateDialog. In ContactsPresenter the fields swap names: appSettings now means the AppSettings and rateController means the RateController. Its setLoading call becomes setProActive, which also needs updating in the view contract and in ContactsView. I'll probably need to search the rest of the project for callers of the old router methods and view methods, along with any layout or test references to them. In the constructor, the field assignment order shifts. I need to check carefully that each parameter lands in the matching field, because a swapped AppSettings/RateController would still compile only if the types allowed it. Here they don't.

For tests, I want a few checks. First, each new key should resolve to the expected concrete view class. Second, RemoveContactView.showBalance should hide the warning for "0" and show it otherwise, keeping the current contract that null is not allowed. Third, the router's openNewOperation should still set a timestamp on the picker presenter.